Robolectric test classes that start the app let Crashlytics install its JVM-wide crash handler. After that, a crash on any thread in a later test class exits the JVM and kills the whole run. Crashes should be printed, as the JVM normally does, so the run continues and the failure is reported.

The app's start runs before each test object is made, and it installs Crashlytics' default uncaught-exception handler, which exits the JVM on a crash. RewardDialogTest has no cleanup for this. Other test classes already try to clean up, but not well. Setting the handler to null does not help, because the next app start sees no earlier handler and installs Crashlytics' again, so the JVM still exits. Saving the handler found at construction time does not help either, because by then it is already Crashlytics' handler. Crashlytics only exits when no other handler was there first. So the fix is to leave a real handler in place, one that prints "Exception in thread" with the thread name and then the stack trace, just as the JVM does when there is no handler.

I am adding an @After method that does this to RewardDialogTest and to the other Robolectric classes that start the app. I am also replacing the null and saved-handler versions with the same one, so all classes behave alike and all but HomeRemindAndWebPayTest keep the same comment. The same pass turns up process-wide state that leaks from one test to another: the rate-dialog flag and the count of free floating downloads. I reset those where they are used. A test should confirm that a thread crashing in a later class is printed and does not end the run.